Across many source files the import of the shared Constant class from cn.alrarel.baselib.config sits out of order, stuck after cn.alrarel.es.R and the other project imports. The goal is import blocks sorted consistently, so they read cleanly and produce no formatter churn in later diffs.

In this activity the import block is alphabetical through cn.alrarel.baselib.activity, bean, util, then the driver adapter and beans and cn.alrarel.es.R. The Constant import from cn.alrarel.baselib.config trails after R, probably because it was appended by a bulk edit rather than placed by the IDE. The same trailing pattern recurs in many other files. The fix is just to move it into alphabetical position. Here that is after cn.alrarel.baselib.bean.UploadImage and before cn.alrarel.baselib.util.AntiShakeUtils. Where a file also imports baselib.config.App or ServerSetting, it goes between them by name.

I am only moving the line, not removing or adding any imports. Java import order has no effect on compilation or behaviour. The com.alibaba and java groups stay where they are. No test is needed; a successful build confirms nothing broke.